The task classes that parse a server response give the parsed "result" payload throwaway names such as result2, _temp, _LIST and a capitalised List. These names make the parsing code harder to read and review. Each should get a plain name that says what it holds, with behaviour left unchanged.

In GetMallTypeListTask, the success branch sets code to 1000 and casts responseMap.get("result") to a list of LinkedHashTreeMap into a local called result2. That local is then assigned to mallTypeList. If mallTypeList already exists, it is first emptied with removeAll on itself, which also happens a second time when isrefresh is set, and then the field is replaced. The "2" suffix suggests an earlier result variable, but no other result local appears in this branch, so the suffix probably means nothing here and plain result reads better. I keep the double removeAll and the reference swap exactly as they are, because this is a rename only.

The same naming habit shows up in the sibling tasks. GetMallTypeProductListTask, GetNumberOfSingleBarTask and GetMallTypeTwoListTask use result2. NewsTask and NewsRecommendTask use _temp, GetGameRoundListTask uses _LIST, and GetCollectionListTask uses the capitalised List, which reads like a type. In the two news tasks the parsed map is already called result, so I name the local list there to avoid a clash. In every case I only check that the new name does not shadow a field or another local. A behavioural test has nothing new to cover, so compiling cleanly and running the existing tests unchanged is enough.